Across the codebase, views are shown and hidden by passing bare integers to setVisibility: 0, 8 and sometimes 4. SendShareTokenActivity is one of many places that do this when it switches button1, button2 and spanView between the share channels and the installed-app cases. A reader has to remember what each number means, and some code carries comments only to explain the numbers. The goal is for every visibility call to say plainly whether it shows, hides or collapses a view, so the share-token dialog logic reads clearly. Behaviour must not change at all.

In SendShareTokenActivity, the button setup decides which of button1, button2 and spanView to show. It looks at the channel string ("1", "2", "3") and at whether WeChat and QQ are installed. showKnowButton does the same work for the single dismiss case. Every one of these calls passes 8 or 0 to setVisibility. One comment even says "A visibility of 8 is GONE and 0 is VISIBLE", which shows the numbers alone are not clear enough. Nothing is broken. The code is just harder to read than it should be, and a typo such as 4 for 8 would be easy to miss.

I'll replace each literal with the framework constant for its value, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour stays the same. I'm not adding a helper such as showOnly(button1). It would be tempting, because the same three-call pattern repeats in several branches. But that would change the structure of code whose branching is subtle, for example the early returns and the channel checks that fall through to showKnowButton, and it goes beyond a pure readability pass. The listeners, the text set via getString(StringRes...), and the control flow all stay as they are.

I also need to check that this file can use View. It probably imports android.view.View already for the button types, but I need to confirm. If it doesn't, I add the import, as several other files in this sweep need. The explanatory comment about 8 and 0 becomes mostly redundant. I can leave it or trim it, but it is harmless either way. The same substitution is going into the other files that use bare visibility numbers. Where a file uses 4, View.INVISIBLE is the right constant, and it must not be collapsed into GONE, because INVISIBLE keeps the view's layout space. I have to keep that distinction exactly as the old code had it. I'll watch out for other calls that take 0, such as setBackgroundColor(0), and leave them alone, because those zeros are not visibility values.

Because this only swaps in equal constants, no new behaviour needs a test. If there is coverage for the dialog, it should still pin down the visible state for each combination. With channel "2" on the first path, only button2 is visible. With channel "3" there, only button1 is visible. With only WeChat installed, button2 shows the copy-to-WeChat text. With neither app installed, button1 shows the "konw" dismiss text. With only QQ installed, button1 shows the copy-to-QQ text. In every one of these cases, spanView is GONE. A compile plus the existing tests should be enough to confirm nothing moved.